The bounds-caching flag on drawing items reads backwards. Code that invalidates the cached bounds calls it with "valid = true", and the cache is used only when the flag is false. This makes the chart drawing code easy to misread. Please name it for what it actually means, with no change in behaviour.

In DrawingItem, the field boundsValid starts out true. The bounds computation reuses cachedBounds only when it is false (and also only when labels are not ignored, the item is not hidden, and it is a ChartDrawingEnd). After recomputing, it sets the flag to false. So a true value really means "recompute the bounds". Every caller that changes geometry calls setBoundsValid(true) to force a recalculation. That includes drawSegments and drawSegmentsWith in ChartDrawingEnd, the end of its layout update, and drawSegments in ChartDrawingLink. Each of those calls reads as the opposite of what it does.

I could flip the boolean's polarity instead. That would mean rewriting the initial value, the condition and every call site, with a real risk of changing behaviour. Renaming the field and setter to recalcBounds/setRecalcBounds keeps every value identical. I still need to search other subclasses for setBoundsValid callers. A test should confirm that bounds are still cached after the first computation and are recomputed after drawSegments or a layout update.